The click handler that HomeActivity gives to the track list adapter is named AdClickListener (held in the adClickListener field), but it handles per-track button clicks, such as deleting a track. The misleading name makes the code hard to follow and maintain, so it should be named after what it actually does.

In HomeActivity, the adClickListener field holds an AdClickListener built with the activity. It is passed to trackAdapter through setClickListener, so it receives clicks from the rows of the play-queue track list. TrackDeleteListener, the dialog callback for removing a track, also keeps a reference to an AdClickListener, and that constructor parameter is oddly named paramHomeActivity. The "Ad" name suggests a link to the ad banner, yet the listener serves track buttons. That is confusing next to the real adWallWidget field. I am renaming the class to TrackButtonListener and the field to trackButtonListener rather than adding a second listener, because the behaviour is already correct and only the naming is wrong.

The class file, the TrackDeleteListener field, and its constructor parameter (which becomes buttonListener) all have to follow the rename. Any other references probably exist and need a search. Nothing in the behaviour changes, so a build plus a quick check that track deletion still works is enough.